The view helpers hide, show and setVisible are moving out of com.cytavel.ui.view.ext into com.cytavel.extension.ui.view. The content-copy dialog adapter, ContentCopyAdapter, still imports them from the old location. It has to point at the new package so the module keeps compiling and the copy list looks the same.

ContentCopyAdapter is a BaseQuickAdapter over CopyContentModel. It binds vehicle_content_copy_item_layout and uses the hide, show and setVisible extensions, imported today from com.cytavel.ui.view.ext. That package is being split up. The visibility helpers now live in com.cytavel.extension.ui.view, and OrderAuthDialog already takes setVisible from there. Throttling and toasts are moving elsewhere too. Only the visibility helpers matter to this adapter, so all it needs is the three imports pointed at the new package. The call sites stay as they are.

I could add a typealias or shim in the old package, but that would keep two homes for the same helpers. It is better to update every caller. I still need to check two things: that the relocated functions keep the same signatures and receiver types, and that no other file in the module imports from the old ext package. A compile of the module is the real check. If there is a UI or snapshot test for the copy dialog, it should confirm that items are still shown and hidden the same way.